The search screen's click listener still calls the old database helper's open, search and close methods. The helper's interface has changed, so this listener no longer matches it. Searching by button should keep working against the updated helper, with the same results and "No Result." behaviour.

Today SearchClickListener trims and lowercases the text in searchBox, even when it is empty. It calls open() and search(target) on activity.mydbHelper. With zero rows it clears the adapter and shows a single "No Result." line; otherwise it fills the list from the cursor. It closes the cursor and then close() on the helper. The helper now lives in app.emoji and exposes openWritableDatabase, searchExamples and closeDatabase. SearchKeyListener and SearchActivity are moving to those names too, so this listener has to follow or it will not build. I keep the same call order, with the cursor closed before the helper, and change nothing else in the flow.

SearchActivity also opens the helper for the life of the screen, so closing it at the end of each search probably affects that shared state. That needs a look in the helper rather than a change here. I also need to confirm that searchExamples matches rows the way the old search did. A test should check that a matching term fills the list, a non-matching one shows only "No Result.", and an empty query still runs.